When /setwarp fails to write the warps file, the player is still told the warp was set, so they believe it exists. The confirmation also garbles or errors for warp names containing "$" or "\". The player should learn about a failed save, and any warp name should appear verbatim.

Right now `cfg1.save(file1)` sits in a try/catch that only prints the stack trace. Execution then falls through to the "setwarp" confirmation, so a write failure looks like success to the player. I want the catch to also send the player a red error with `data.getPrefix()` and return true. Returning true keeps the player from getting the usage text on top of the error. I'm not adding a retry or rollback. The in-memory config is simply discarded anyway.

The confirmation builds its text with `replaceAll("%warp%", args[0])`. `replaceAll` treats the replacement as a regex replacement string, so a name with "$" or "\" can throw or be mangled. Since "%warp%" is a literal token, `String.replace` is the right call. A test should cover two things. First, with a forced IOException the player gets only the error message. Second, a warp named something like "a$1\b" is echoed exactly.